The collection-loading stage functions live in their own files as extensions of the collection repository. They need the repository's local data source and motion mapper, but today they cannot reach them, so the code fails to compile. Those stages should work without changing the repository's public surface.

Today `CollectionRepositoryImpl` keeps `localDataSource` and `motionUiModelMapper` as private constructor properties. The stage functions, such as `observeCollectionStage2` and `loadCollectionsStage3`, are top-level extensions on the repository in separate files. A Kotlin extension defined outside the class cannot see private members, so the calls to `motionUiModelMapper.toMotionFromDomain` fail. `observeCollectionStage2` also looks up the collection name by id, probably through `localDataSource`, and that fails the same way. `newMotionsDataSource`, `homeRemoteConfig`, `applicationLifecycle` and `updateOldFavourites` are already internal, and I am following that existing pattern.

I could pass the mapper and data source into each stage as parameters, or fold the stages back into the class. Both options mean either more plumbing or larger class bodies. Widening just these two properties to internal keeps them hidden from other modules while letting the stages reach them. I am leaving `remoteDataSource`, `motionsRemoteSource`, `contentRemoteConfig` and `userPrefs` private unless a stage turns out to need them, which I still need to check. A test should confirm that the stages still map motions in `sortIndex` order, keep input order on ties, and apply the new status after mapping.